Our Kotlin enum definitions for device configuration only know a fraction of the values the firmware actually sends. LoRa region only knows UNSET and modem preset only knows LONG_FAST, so any real region or preset decodes as unknown. The device role list stops before the newest role. The rebroadcast mode numbering disagrees with the other definition of the same enum: value 4 means "no rebroadcast" there but "core portnums only" here. Radio settings are misread or lost, and the app can't show or write them correctly. Please make these enums match the full protocol numbering.

Right now the enums in this file are badly truncated. In the Builder area, RegionCode has only UNSET(0) and ModemPreset has only LONG_FAST(0). Each fromValue is a `when` that maps the known integers and returns null in the `else` branch. So a device on US, EU_868 or any other region, or on LONG_SLOW, SHORT_FAST and so on, comes back as null. The same holds for roles past ROUTER_LATE(11) in the role enum. How a null from fromValue ends up in the decoded message depends on the enum adapter, and I still need to check that. Probably the value is either dropped into unknown fields or replaced by the default. Either way, the user sees the wrong region or preset, and could write it back wrong.

The fix is to fill in every constant with its protocol number and add the matching arm in each fromValue. RegionCode gets US(1) through ITU2_125CM(37), ModemPreset gets LONG_SLOW(1) through MEDIUM_TURBO(16), and the role enum gets CLIENT_BASE(12). The numbers have to match the firmware exactly, because the integer is what goes over the wire and the names are only for us. The `value` constructor parameter and the fromValue mapping must agree for every entry. A typo in one arm would decode silently to the wrong constant, which is worse than null.

RebroadcastMode is the tricky one. Here KNOWN_ONLY is 3 and CORE_PORTNUMS_ONLY is 4. The other definition of the same enum, in Config.DeviceConfig.RebroadcastMode.kt, has NONE at 4. Two definitions of one proto enum that disagree can't both be right. I'll follow that copy: NONE becomes 4 and CORE_PORTNUMS_ONLY moves to 5. That renumbering is a real behaviour change for this class. A device that reports 4 will now decode as NONE instead of CORE_PORTNUMS_ONLY, and anything stored or sent as 4 through this enum changes meaning. That is the point of the fix, but I'll put a short doc comment on NONE saying which definition fixes its number, so nobody "tidies" it back. I could have left CORE_PORTNUMS_ONLY at 4 and put NONE at 5 to avoid the renumbering. That would keep the two definitions in conflict and keep mislabelling devices, so I won't.

The same truncation appears in sibling enums, and they should change alongside this one. DisplayUnits needs IMPERIAL(1). OledType needs OLED_SSD1306 through OLED_SH1107_ROTATED. Serial_Baud needs BAUD_110 through BAUD_921600, and Serial_Mode needs SIMPLE through CALTOPO. I also need to look at UI code that switches over these enums. Any exhaustive `when` over RebroadcastMode, RegionCode, ModemPreset or the role enum will either fail to compile or need new branches. Places that relied on the only constants being UNSET or LONG_FAST, for example a dropdown built from `values()`, will now show the full list, which is what we want.

For edge cases, 0 must still map to UNSET and LONG_FAST so defaults are unchanged. Values above the new maximum (38 for regions, 17 for presets, 13 for roles, 6 for rebroadcast) must still return null, and the `else -> null` arms stay as they are. Negative values also fall through to null.

Tests should round-trip every constant through fromValue(x.value) and assert identity, so each `when` arm is pinned to its constructor value. A few fixed values are worth asserting directly: 4 gives NONE and 5 gives CORE_PORTNUMS_ONLY for rebroadcast, 12 gives CLIENT_BASE, 37 gives ITU2_125CM, and 16 gives MEDIUM_TURBO. The first value past each enum's end should give null. Where both RebroadcastMode definitions can be reached from a test, I'd also assert that they agree on every name-to-number pair.